The editor-action listener for the web search box no longer lines up with the search screen it serves. It still uses the old names for the screen's default callback, input field, pickup panel and search history entry point, so it does not build against the current activity. It also still casts any non-zero id to a SearchView and calls into it. The listener should confirm input through the screen's current members, and other ids should do nothing.

For id 0 the listener casts its target to WebSearchActivity. If showSuggestions is set, it turns the input text into a URL with toUrl and hands it to defaultCallback. Otherwise it runs the text through the search history database, with the tab flag set when a pickup helper exists. Then it finishes the activity and detaches itself from searchField so a repeated action cannot submit twice. Any other id casts the target to SearchView and calls s(), a method whose purpose is unclear. The activity now exposes DO_NOTHING_CALLBACK, searchInput, pickupSession and a showSuggestions field, and the history database is reached through SearchHistoryHolder.history. So the listener refers to members that are gone.

I keep the same flow and only rename what it touches. The callback becomes DO_NOTHING_CALLBACK, the field becomes searchInput, and the tab flag tests pickupSession for null. The history call goes through SearchHistoryHolder.history.searchAsync, and its waiter is set with setWaiter instead of run. I should check that searchAsync's return type offers setWaiter and that it delivers the result the same way run did. The finish-then-detach order stays, and its comment still holds.

For the default branch, I drop the SearchView cast, the call and the appcompat import, so other ids become a no-op. That seems better than keeping a cast that would fail for any non-SearchView target. I still need to check whether any caller builds this listener with a non-zero id and expects that SearchView behaviour. A test should pin down three things: with suggestions showing, id 0 sends toUrl of the input to the callback; without them, the history search gets the query and the pickup flag; and afterwards the activity is finished with the listener cleared.